When the app is killed in the background while a word list is open (favourites, a letter, and so on), coming back recreates that list without its category. The list loses its mode and title. The reopened list should show the same category it had before. Users should return to the list they left, not to a different view.

Today AlphabeticalListFragment keeps its mode in alphabet_position and alphabet_sorted_by. Both are set through the int constructor and never written to a Bundle. The Javadoc leans on the retained instance to get through configuration changes. That covers rotation, but not process death. In that case the fragment manager rebuilds the fragment through the no-argument constructor, so the fields fall back to their defaults. From the Javadoc, 100 is probably the non-letter value for the position. I'll write both fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, with 100 as the default for the position. I'm keeping the constructor, because moving to setArguments would mean touching every caller.

The activity also needs a fix. onCreate always replaces the content and menu frames, which would throw away the restored fragment. It should only build them when savedInstanceState is null. A test should save state with the favourites list open, destroy the activity, and recreate it from that Bundle. It should then check that the content is an AlphabeticalListFragment with the favourite title.